The work list screen has several related glitches. After I act on a task, the list reloads from wherever paging had reached rather than from the top, so rows can be missing or duplicated. When loading more items fails, retrying skips a page. Once the list is scrolled, the scroll-driven behaviour stops working properly because it looks at the wrong row. The reply dialog keeps showing the title of the first task I replied to, even when I pick a different one. All four should behave correctly so the list and replies stay trustworthy.

The screen keeps paging state in `page` and `isRefresh` and reloads through `GetMyMissonList`. When an operation succeeds, the handler clears `pendingOperationType` and calls `GetMyMissonList` without touching either field. If the user has already loaded more, the reload asks for that later page, probably in append mode, instead of replacing the list. I want that reload to be a real refresh, so I set `page = 1` and `isRefresh = true` before the call. The reload also still runs with the current filters.

In the failure branch that sits just before the `WorkFlow/PostMisson` case, probably the list request's error handler, the progress bar is hidden but `page` is left alone. I'm inferring that load-more increments `page` before sending the request, so after a failure the next attempt would ask for the page after the one that failed. Decrementing `page` only when `!isRefresh` undoes that step for load-more and leaves a pull-to-refresh untouched. Because `isRefresh` is false only on load-more, `page` should be at least 2 at that point, so it shouldn't fall below 1. I still need to check where `page` is incremented to be sure.

In `onScroll`, `getChildAt(firstVisibleItem)` mixes two index spaces. `getChildAt` counts only the attached child views, while `firstVisibleItem` is an adapter position. Once the list scrolls, that returns null and the method exits early, or it returns some other row. The first visible child is always at index 0, so I use that, and the guard comment needs to say the same.

`showCommentDialog` builds `mWorkManagerDetailCommentDialog` once and bakes in the title of whatever `selectMciHvVOMisson` was selected then. I keep reusing the dialog, which preserves its state, and rebuild it only when the selected title differs from a remembered `commentDialogTitle` field. I compare with the same `+ ""` string form the constructor uses, so a null title stays consistent.

Tests should cover four things. After an operation, the list refreshes from page 1 even after load-more. A failed load-more retries the same page. `onScroll` finds a row once the list is scrolled past the top. Choosing a task with a different title shows that title, while choosing the same task again reuses the dialog.